The single-label binding base, backed by the billing view model, exposes its label view and view model under field names that don't match what its implementation and callers reference. Rename them so the binding builds and stays consistent with the other binding classes.

Right now the constructor calls super with 1, reserving one observable registration at index 0. It stores the passed label view in the final field mLabelView. The view model lives in the public field mViewModel, and setViewModel stays abstract. The implementation of this binding probably refers to these fields by other names: mDetail for the label and mStatusView for the BillingViewModel2. Several sibling bindings are being renamed in the same pass for the same reason. I'll rename the two fields and keep the constructor signature, the labelView parameter and the single observable slot as they are. I could keep the old fields and add aliases instead. I won't, because setViewModel implementations would then write one field while executeBindings reads the other, and the two copies could drift apart.

The name mStatusView is unclear for a field that holds a view model, not a view. I'll keep it anyway, since it probably has to match what the implementation already uses. Every subclass and caller that reads mLabelView or mViewModel on this type still needs a look and an update. Otherwise the build fails or reads a stale field. A test should check that the constructor puts the given label view into the renamed label field, and that setViewModel in the implementation stores the model in the renamed view-model field that binding reads.